The landing view holders still type their bound data as the old `unnamed.LandingItem`. The rest of the landing code now passes items typed as the model package's `ViewData`. WorkCollageViewHolder, like its siblings, should accept `ViewData` in `bind`, so that holders, dispatcher and adapter agree on one item type.

Right now WorkCollageViewHolder imports `unnamed.LandingItem` and overrides `bind(LandingItem, ActionDispatcher)`. The body is a try block, and its comment says a mismatched view or data type throws a plain Exception that sneakyThrow passes out of `bind` unchecked. The item type is moving to `ru.zentevia.presentation.fragment.landing.model.ViewData`. ActionDispatcher already stores a `ViewData` and builds from one, and WorkSelectionUpdater iterates `ViewData`. An override that still takes `LandingItem` probably won't match the base `bind` once ItemsViewHolder changes, so this holder has to move with the others.

The fix is to swap the import and the parameter type, and leave the body alone. I'm not adding a `LandingItem` overload or a bridge, because that would keep two item types alive. The cast to WorkCollageData inside the try still does the type check, and a mismatch still throws out of `bind` unchecked. ItemsViewHolder's abstract signature and the adapter's bind call site still need a look to confirm they use `ViewData`. A test should bind a WorkCollageData to a WorkCollageView, and also check that a wrong data type still throws.